The invitees page's banner test proves too little. It finds the Compose banner by its content description and fires its click action directly, so it passes even when the banner image never loads or is laid out with no height. In that case a real finger would have nothing to touch. The test should make the banner show as it would on a device, check that it has a visible size, and then touch it where it appears on screen. Only then does it prove that a user can open the invitees help sheet from the banner.

Today the test helpers can click a Compose element by text. `clickText` walks the view tree and, for `ViewRootForTest` hosts, searches the semantics nodes for one whose content description contains the text. It then triggers the node's click action through semantics. That skips layout and hit-testing entirely. The invitees banner in `InviteesFragment` is painted with `rememberAsyncImagePainter(url)`, and under the test host no frame is drawn. The banner can therefore sit at zero height while the semantic click still succeeds. The test says nothing about whether the image shows.

I want a helper, `tapText`, that behaves like a finger. The host draws no frames, so I draw the root window myself onto a throwaway bitmap-backed `Canvas`. That pushes Compose through measure, layout and draw, and it lets the async image load and resize. I repeat this inside the existing `until` helper until the semantics node is found and its `getBoundsInWindow()` has a height greater than zero. The assertion message says the text is not shown. Once the bounds are known, I send an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the bounds, both with the same down time, to the root view's `dispatchTouchEvent`. I recycle each event, then call `settle(500)` so the app can answer. I'm choosing real touch events over reusing the semantic action because only a real touch proves the element is hit-testable where it sits. A separate private `bounds` helper mirrors the search in `clickText`: a breadth-first walk over unmerged semantics nodes, followed by recursion into child views. It returns the `Rect` of the first node whose content description list contains the text, or null.

The other side of this is the fragment. With a plain URL painter, the image may not get an intrinsic size that gives the Box a height. So I'll build an `ImageRequest` with `LocalContext.current` and `Size.ORIGINAL`, which loads the banner at its own size. The null-URL fallback keeps `rememberAsyncImagePainter("")` so that a painter is still remembered at that position. `IncomeFragmentTest.bannersOpenTheirHelpSheets` switches the invitees case from `clickText` to `tapText`, and its doc comment notes the banner is touched where it shows.

The test should pin down three things: the banner gets a nonzero height once it is drawn, a touch at its centre opens the "Your invitees" help sheet, and ok closes it. Both coordinates come from float division, so the centre need not fall on a whole pixel. The earn and my-ids banners keep using view clicks.